The e-wallet callbacks still log through the old short `GDLogger.d` calls. The logger's public debug entry point is now `GDLogger.debug`, and other classes already use it. StableHardwareIdCallback should log success and failure through that call so it builds and matches the rest of the module.

StableHardwareIdCallback checks `hardwareIdResult.status.isSuccess`. On success it passes `stableHardwareId` to `onSuccess` and logs the id. Otherwise it calls `onFailure` if that is non-null and logs "isSuccess: false". Both log calls go through `GDLogger.d`. ActiveWalletIdCallback already uses `GDLogger.debug` with the same tag-plus-message form, and TokenStatusCallback is moving to it as well. So the cause is an inconsistent logger API surface, and `d` probably no longer exists or is being retired. I only rename the calls. The tags, messages and the order of callback then log stay unchanged. I don't add an alias on GDLogger, because that would keep two names alive.

Other callers of `GDLogger.d` across the project still need a search, since the shorter name may remain elsewhere. A test should confirm that `onSuccess` receives the id on success and that a null `onFailure` does not throw on failure.